On the font size screen, when the keyboard comes up it should open its font size panel, so the user can adjust key text size there. Today nothing happens unless a rotation flag happens to be set, so the screen is useless in the normal case.

In FontSizeActivity, the handler for OnSoftVisibleEvent clicks back when the keyboard hides. When it shows, it returns early unless BaseApp.isRotated is true. Only past that guard does it post a delayed call that tells MainInputIME's instance to open the font size panel. So in the ordinary, unrotated case a shown keyboard does nothing, and the user never reaches the A+/A− controls. The comment there presents this as intended, but it leaves the screen with no purpose. I'll drop the guard and the BaseApp import, so any shown keyboard opens the panel after the existing delay. I'm not reworking the rotation logic elsewhere, because this screen doesn't need it.

I should check whether something else reads isRotated on the assumption that this screen gates on it. A test should open the screen and show the keyboard, then tap the larger-size key and hide the keyboard. It should then check that the stored size value went up and that the key text size grew.